A person-info condition on a date range or a rule-condition bill entry reads only one row per entity for the person on the day. A person with two employment relations in force, such as a main post in one org and a part-time post in another, is judged on whichever relation happens to come first. So "part-time post under org D" fails or succeeds depending on save order. The condition should count as met when any of the person's rows in force meets it. The recorded parameter values should be those of the row that met it, or of the first rows when none does.

Today `judge` takes a `BiFunction<String, Set<String>, DynamicObject>` that gives one row per entity. `personRows` calls `listIntersectDataInfo` for the person on the date and keeps `rows.get(0)`, or null when the list is empty. `judge` then reads every path of each entity from that single row into `data`, copies the parameter values into `paramValues`, and calls `judgeByData` once. The bill match service does the same thing in its own lambda. Neither path ever sees a second `hrpi_empposorgrel` row. That is the cause: a person whose main post in X was saved before the part-time post in T is judged only on X.

I want the row source to return all rows, so the signature becomes `BiFunction<String, Set<String>, List<DynamicObject>>`. `personRows` and the bill service's lambda then return the list from `listIntersectDataInfo` directly. Callers with one natural row, namely `isSatisfyDateRange` with `boDy`, the attendance file version, and the day row for entity "", wrap it in `Collections.singletonList`. The empty-entity case can still return null. Inside `judge` I fetch the rows once per entity into a `LinkedHashMap`. A null or empty list becomes a singleton list holding null, so reading paths still yields nulls, as before.

For the judging itself I pull the path reading into a helper that takes each entity's first row, or row `index` for one named entity. I judge first with all first rows. Then, for each entity and each row from index 1, I judge again with only that entity moved to that row and stop at the first match. Trying every combination across entities is the other option the structure suggests, but it multiplies quickly. The one-entity-at-a-time scope is what I will state in the Javadoc: "the other entities' first rows kept". Conditions that need a non-first row from two different entities at once are outside that scope, and the Javadoc should make this visible rather than leave it implicit.

Parameter values have to follow the outcome. On a match from a later row, I merge that row's data over the first-row data so `paramValues` reflects the row that met the condition. With no match, the first rows' values stand. `adminOrgContext` depends on the data, so it is recomputed for each attempt. The condition JSON is serialized once and reused. Each extra row costs one more `judgeByData` call, which is probably fine since people rarely have many relations in force on one day.

The bill match service's package documentation needs the same wording about "rows" and "one of those rows". Other callers of the public `judge` need a look so they compile against the new signature. Imports for `LinkedHashMap` and `List` need checking too.

Tests should set up persons 70 and 80, each with a main post (posttype 1) in X and a part-time post (2) in T under D, saved in opposite orders. "Part-time below D" must be met for both people. "Main below D" must be met for neither. The recorded `hrpi_empposorgrel.posttype` should be "2", "2", then "1" and "2", which are the first rows when nothing matches. This should hold both through `isSatisfyDateRange` by user id and through `beginRetrievalMatch`.